The review view model factory is hard to follow. It builds the coroutine scope for the error message resolver through a chain of unclearly named helper calls, and it passes the shared view models by position after a bare null, so it is hard to tell which coordinator gets which. I want the factory to read plainly while building and wiring everything exactly as before.

Today the factory makes `franchiseCoroutineScope` by calling `G_2.a` on the result of `e_2.a_2.a_3.d(U_2.b, dispatcher)`. Only the error message resolver uses this scope. The call reads like joining the `U_2.b` context element with the dispatcher from `H7_2.b()` and wrapping the result in a scope, but the names say nothing about that. I will write it as `CoroutineScope(U_2.b + dispatcher)`, which says the same thing in standard kotlinx form. That lets me drop the `e_2` and `G_2` imports and import `CoroutineScope` instead. `U_2` is still needed. Other fragments in the module already build their resolver scope this way, so the code will also match.

The view model call ends with positional arguments: `null`, `sharedViewModelTransactionDetails`, `sharedTransferAndPayViewModel`. I will pass the last two as `editStateCoordinator` and `reviewStateCoordinator` and leave the null out. That only works if the skipped parameter defaults to null, so I need to confirm this in the `TransferReviewViewModel` constructor, along with those two parameter names. A test should check that the factory still gives each shared view model to the right coordinator slot, and that the resolver's scope carries both `U_2.b` and the dispatcher.